Two things go wrong today. If a JavaScript alert or confirm dialog fails to display, the page is left waiting for an answer that never comes. When fullscreen video is blocked, refusing the video can leave the window in the wrong fullscreen state. Pages must always get an answer, and the configured fullscreen setting must hold.

In the JS dialog handler, building and showing the dialog sits inside a try block, and the handler returns true no matter what. Returning true tells the WebView that we will resolve the JsResult. But the catch swallows any exception and never touches result, so a failed show leaves the page waiting on a dialog that no one can answer. Calling result.cancel() in the catch settles it the way a dismissal would. That is better than confirm(), which would pretend the user agreed. The twin chrome client has the same empty catch and needs the same fix.

In onShowCustomView, when AppConfig.blockFullscreenVideo is set, we only call customViewCallback.onCustomViewHidden(). The window's fullscreen state may already have changed by then, so I put it back to the app's own setting by calling applyFullscreen(AppConfig.fullscreen). I guard that call with an instanceof ActivityHost check, because controller.activity might not be that host type. A test should make showing the dialog throw and check that the page's prompt resolves as cancelled. A second test should request fullscreen video while it is blocked and check that the window keeps the configured fullscreen state.